When two unicom payments start before the first result comes back, the first result is reported to the second payment's Lua callback and the first callback is never called. Each payment's result should reach the Lua function that started it, so overlapping payments stay correct.

Today `pay` writes `luaFuncId` into the static `luaFunctionId` and posts a runnable that builds a bare `payCallback`. That callback reads the shared field when `PayResult` fires. A second call replaces the id before the first result arrives, so both results go to the later id. The fix is to give `payCallback` its own `luaFunctionId`, passed in the constructor, and build it with `new payCallback(luaFuncId)` inside the runnable. That means `luaFuncId` must be `final` to be captured. Because the instance field has the same name, the existing references in `PayResult` probably bind to it without further edits, but I should check. I also need to check whether anything else still reads the static field, which `pay` keeps setting.

The telecom `onPay` has the same fault with one shared `payInfo`, so it should get a fresh one per call. A test should call `pay("001", 8)` and then `pay("001", 9)` before idling. It should expect "call 8 fail", "release 8", "call 9 fail", "release 9", in that order.